After a vertical-line model's handles are dragged on a canvas that has been scrolled vertically, the saved end points come out wrong by the scroll amount. The drawing and the stored model then disagree, so the line jumps or is placed wrongly the next time it is drawn. The entity should store positions in canvas-independent coordinates.

In onCorrectPoints, I take the two handle positions in pointEditPxs, remove the deviation, and snap them to the millimetre grid with ModelParamUtil.intoPxTransferMm. That gives x0, y0, x1 and y1, and I write all four straight into entity.getPoints(). The handles are drawn on a canvas that can be shifted vertically by canvasYMovemm. So the y values already include that shift. The entity, though, is probably meant to hold unshifted coordinates. Any scroll therefore leaks into the saved model.

The fix is to subtract canvasYMovemm from both y values only when I assign them to the entity. The local y0 and y1 stay in canvas space, so whatever onCorrectPoints does with them before the entity update keeps working as it does now. I leave x alone because the shift is only vertical. I'm assuming canvasYMovemm is in millimetres, to match the snapped values, and the name suggests it is. That should still be confirmed. The comment needs updating to say the shift is removed.

A test should scroll the canvas by a known amount, drag a handle, and check that the entity's y equals the snapped handle y minus the shift. With zero shift, the result should be unchanged.